The screen interaction history the app sends should reach the server as a compact, compressed JSON array. Each element needs a `code` and a `value`. A day toggle should show up under a code such as "tglMon". Nothing pins this wire format down today, so the encoding could drift and the receiving side would silently misread the payload.

I want the history serialized as a JSON list of elements, each carrying a `code` string and a generic `value`. Because the element type is generic in T, Moshi needs an adapter that is built from the type argument. I'm adding `InteractionHistoryElementJsonAdapter` for that. Its `toJson` writes `code` before `value`. Its `fromJson` rejects a null or missing code and requires that `value` was present. `toCompressedJson` probably deflates that JSON without a zlib header and Base64-encodes the result. I still need to check that this matches what the receiving end inflates.

The test in `Ms3RulesTest` should undo the encoding exactly as a consumer would. It Base64-decodes the output and inflates it with `Inflater(true)`, so the raw-deflate choice is locked in. It then checks that the text starts with an array whose first object has `code` "tglMon" after `addDayToggle("Mon", true)`. A prefix check is enough here. It fixes the outer array, the field order and the toggle's code naming without tying the test to how the boolean is rendered. A single element fits easily in the 1024-byte buffer.